Calling cancelDownload on an episode whose saved status says DOWNLOADING, left over from an earlier run while the downloader isn't running it, should do nothing. It should send no broadcasts and leave the status unchanged. Listeners must not hear about a cancel of a download that never ran.

A real cancel already works: the status becomes CANCELLED, isCached is false, and the partial file is deleted. But a DOWNLOADING status can survive from an earlier run with no download behind it. cancelDownload probably trusts that stored status alone, so it would broadcast a cancellation, and maybe rewrite the state, for work that isn't happening. I plan to have the cancel path ask whether the downloader is actually running this episode, and return quietly if it isn't. One alternative is to reset stale DOWNLOADING entries at startup or on cancel. I'm not doing that here, because the wanted behaviour leaves the status as DOWNLOADING, and cleaning up stale state is a separate question that needs its own look.

The existing cancel test is the place to pin this. Right after the real cancel, I clear broadcasts, call setStatus(EPISODE_1, DOWNLOADING), call cancelDownload, and let the host settle for 500 ms. Then I assert that no broadcast arrived and that getStatus still returns DOWNLOADING. The real-cancel assertions before it have to keep passing.